The up-vote manager still publishes its event through the unclear single-letter EventBus names, so a call like `e.c().c(...)` says nothing about what it does. Event posting across the app should read as the normal greenrobot EventBus API, making it understandable and maintainable.

In `SimpleUpVoteManageSingleton`, when an up-vote comes back with `emoticonId <= 0` and the response says `isShowUGCGuide()`, the code posts `ShowUgcGuide` via `e.c().c(...)`, with `e` imported from `org.greenrobot.eventbus`. What `c()` and `c(...)` mean is unclear from the names. The same pattern appears in many other classes. In those, `e.c()` is the default bus, `c(obj)` is a plain post, and in one place `d(obj)` is a sticky post. So in this file I change the import to `EventBus` and write `EventBus.getDefault().post(new ShowUgcGuide())`.

I am not wrapping this in a helper. Calling the library's own API directly is the most recognisable form, and it matches what the other files are moving to. Behaviour stays the same: the same event is posted under the same conditions. Every other `e.c()` use has to change at the same time, and `d` has to become `postSticky`, not `post`. A compile check should show nothing still depends on `e`. A test could confirm that a `ShowUgcGuide` subscriber on the default bus still receives the event.